The search results adapter, along with several other adapters and the search screen, spells out fully qualified names like com.ironsource.hoolappapis.objects.AdDetails wherever the type is used. This makes generics, method signatures and local declarations long and hard to read. It should refer to these library types by simple name, with no change in behaviour.

Right now SearchResultsAdapter writes com.ironsource.hoolappapis.objects.AdDetails out in full in three places: as the type argument of ItemCardAdapter, in the List parameter of addResults, and for the local result in the view holder's bindItem. Nothing in the file needs the qualification. It is probably just how the references were first written, and it clutters every signature. The fix is a plain import of AdDetails and swapping each qualified use for the simple name. I'm not touching the logic. The firstPage handling, addSectionCards and the icon formatting through DisplayUtils.formatWithRange stay exactly as they are.

I'm using an explicit single-type import rather than a wildcard on the objects package. A wildcard could pull in names that clash with local types, and the one import says clearly what is used. The import has to go with the other imports, above the class comment. The same cleanup goes into SearchFragment, GridAdapter, HomeAdapter, InfiniteAppListAdapter and CategoriesAdapter, for AdDetails, NumberedItem, MappedItem and HoolappClient, so the style matches. The one risk is a simple-name collision with another AdDetails. I still need to check that the package has none. There is nothing new to test. The check is that the project compiles and the existing search-result tests still pass unchanged.